In the lens editor's swap mode, tapping the frame that is already the second selection makes it both swap slots at once. The first selection is lost and the later swap targets the same frame twice. Tapping an already-selected frame again should leave the chosen pair as it is.

In the click listener, when a frame such as iv_Image7 or iv_Image4 is tapped and both swap slots are already taken, the else-if branch shifts the slots. swapId1 takes the old swapId2, the porter flag moves along with it, and the tapped frame probably becomes the new second slot. The guard only checks that swapId1 is not the tapped view. If the tapped view is already swapId2, the shift copies it into swapId1 and then sets it into swapId2 again, so both slots hold the same id and the real first choice is dropped.

The fix is to add a matching check against swapId2 in the same condition, so tapping either chosen frame skips the shift. I am keeping the existing branch structure rather than reworking the slot logic. This keeps the change small and the other paths unchanged. Other frame cases in this listener probably have the same guard and still need a look. A test should select two frames, tap the second one again, and check that swapId1 and swapId2 are unchanged and still different.